When I take a snapshot during recording and the defect-editing dialog opens, its distance field starts out empty, even though the preview already knows the current cable distance and shows it in the on-screen overlay. I want the dialog to pre-fill the current distance so the operator doesn't have to type in the value they are looking at.

Today `setDistance(leveling, depth, incline)` turns `leveling` into a string and hands it straight to `recordHeadHelper.setmDistanceStr`, which feeds the OSD. The value isn't kept anywhere else in the presenter. When the capture flow's `sure(Object value)` callback runs, it builds the dialog with `PicEditDialog.getInstance((String) value, null, null)`. The second argument is probably the distance, so the dialog always opens blank. I'll store the formatted string in a new presenter field next to the other recording state, set it in `setDistance`, and pass it as the second argument. I could read it back from `recordHeadHelper` instead, but I'd need to check whether a getter exists. A field in the presenter is simpler and keeps the OSD and the dialog on the same string.

Edge case: if no distance has arrived yet, the field is still null. That is the same as today's call, so the dialog opens empty as before. The string comes from `String.valueOf(float)`, so the dialog will show formats like "12.5" or "0.0". I still need to confirm that `PicEditDialog.getInstance` treats its second parameter as the distance and accepts that format. A test should check that a capture after `setDistance(3.5f, …)` opens the dialog with "3.5", and that a capture before any `setDistance` call passes null.